The three-input form screen, where the names, selection and index fields scroll together under the title, no longer builds against the shared helpers. The screen-layout scroll helpers it relies on are no longer usable from here. The state-setter and action callbacks now expect the compose state type rather than the plain MutableState this screen hands them. The form should compile again and behave exactly as before: one scrolling column, the same setters wired to the same state, and the save action reading the same three values. It is part of the editing flow being reworked, so it matters.

Right now FormContent2 builds its column modifier by calling ScreenLayout.scrollable on the base modifier, passing a scroll state from ScreenLayout.rememberScroll(composer). It then hands that modifier to I0.a_2.c to materialise it. Further down it lazily creates three StateSetter instances (kinds 9, 10 and 11) for names, selection and index, plus one ActionCallback over namesState, selectionState and indexState. Each is remembered in the composer through composer.a0. All four are passed the fields typed as MutableState.

This no longer compiles. The edit screens are being reworked, and ScreenLayout is probably meant for the screen scaffold only, so this file should stop reaching into it for scrolling. StateSetter and ActionCallback, like UnitSelectionHandler in EntryFormScreen, probably now take w0.U_2 in their constructors, so a bare MutableState is not accepted. I0.a_2.c also wants an I0.p_2, while the variable here is typed as the public Modifier.

I could add overloads on StateSetter and ActionCallback that accept MutableState, or keep a thin wrapper in ScreenLayout. Both would spread compatibility shims across shared code for one screen's sake. Instead I build the scroll directly: b3.f_2.G(composer) remembers the scroll state and b3.f_2.J applies it to I0.m_2.a. The names are unclear, but they are the same underlying scroll pair. After that I drop the ScreenLayout import. At each call site I cast the state to w0.U_2 and the modifier to I0.p_2, the same pattern EntryFormScreen uses. The scroll stays on the column's own modifier, so all three inputs still scroll together under the title.

The casts are only sound if the states this screen receives really are w0.U_2 instances at runtime. They come from the compose state factory, so that is probably true, but I still need to check how the caller creates namesState, selectionState and indexState. The remember-once structure around each setter stays as it is. A test should open the form and confirm it scrolls as one column. It should also check that typing into each field updates its own state through the right StateSetter kind, and that the action sees the current names, selection and index when it fires.